The air-quality grading functions are named after the wrong pollutants, so the weather life screen's calls read as if PM2.5, PM10 and CO were graded on the wrong scales. Each function should be named for the reading whose thresholds it holds, with no change to the grades shown.

Today the fragment grades PM2.5 with getPm10Level, PM10 with getAqiLevel and CO with getPm25Level. Judging by their thresholds, the function wrongly named getPm10Level holds the PM2.5 scale, which starts at 0..35 and has no "未知" bucket above 250. getAqiLevel holds the 0..500 PM10 scale, and getPm25Level holds the 0..120 scale that the CO reading uses. So the grades on screen are probably already the intended ones. The problem is that every call reads as a bug.

I want to rename the functions to getPm25Level, getPm10Level and getCoLevel, rename their parameters to match, and point the fragment at the matching names. That is safer than swapping threshold bodies between functions, because no grade changes. Other callers of the old names still need a look, since getPm10Level and getPm25Level keep existing but change meaning. A test should confirm the same outputs as before, for example a PM10 reading of 180 still giving "轻度污染" at 50.